The project does not compile. The location source still passes the distance filter to the location request in a form the builder does not accept. It also builds its fix input with field names that no longer exist on that type. Recording and location tracking need to build again, with each platform value mapped to the same meaning as before.

Right now LocationSource builds a LocationRequest with the profile's distanceFilterMeters passed straight to setMinUpdateDistanceMeters. The builder takes a Float, so the profile value is probably a Double or another non-Float type now. The fix conversion calls the FixInput constructor with atMs, altitude, verticalM, horizontalM and gpsSpeed. RecordingEngine already reads fix.timestampMs and fix.horizontalAccuracy, so FixInput's parameters are probably timestampMs, altitudeMsl, verticalAccuracy, horizontalAccuracy and speed. The code at this call site just hasn't caught up. Other call sites in the project, such as HeadingLocationProvider, the Sample construction and the region bounds, are being renamed or converted in the same pass.

I convert with toFloat() at the call and leave the profile type alone, because the rest of the code probably relies on it. I only rename the named arguments. The values and the fallbacks stay as they are: seaLevelAltitude, null when there is no vertical accuracy, UNKNOWN_ACCURACY, and INVALID_SPEED. A test should check that a Location without accuracy or speed maps to those sentinels. It should also check that a full fix lands in the matching fields, so that no two values are swapped.